The task view callbacks name their parameters after values they do not carry. The second argument of `showTaskCreated` is called `taskClassify` but is sent on as the task template id. The contract documents codes, dates and supervisor contacts instead. Callers should be able to trust these names without tracing the presenter.

In this activity, `showTaskCreated(int taskId, int taskClassify, ...)` forwards `taskClassify` to TaskDetailsActivity under the "task_template_id" extra. So the value really is a template id, and the name suggests a classification. The interface is worse: it declares `(code, cloudTaskId, createDate, reportSupervisorName, reportSupervisorTel)`. Java does not check parameter names across an override, so everything compiles. A reader still gets misled about what travels through the presenter's `refreshTaskItem` and `checkExistingTask`.

I rename the parameter to `templateId` so it agrees with the extra key. I do not rename the key, because the details screen reads it and the key already describes the value correctly. The routing, the extras and request code 777 stay the same, and `onActivityResult` still ignores that code. Along the same line, the contracts and the fragments' `showTaskUpdate` get matching names, with the second argument called `position`. A test should confirm that a given template id arrives unchanged under "task_template_id", next to TASK_ID.